Across the app's fragments, dialogs and activities, view lookups and inflated layouts still carry explicit casts, such as a RecyclerView cast on findViewById and a ViewGroup cast on inflate. These casts add noise and may draw IDE or lint warnings. The code should read without them, and behaviour must not change.

In AlbumGridFragment, initViews casts the result of getView().findViewById(R.id.lFileList) to RecyclerView before assigning it to recyclerView. onCreateView casts the inflated fragment_album layout to ViewGroup, yet the method returns View. That second cast does nothing. The first cast is probably redundant too: with the current support libraries findViewById is generic and infers its type from the assignment target. That is my assumption, and I still need to check it against the project's compile SDK, because dropping the cast will not compile without it. A check-only pattern, or a wrapper helper, would replace one kind of boilerplate with another. Removing the casts is the cleanest fix.

The same pattern exists in AlbumFolderFragment, NavigationFragment, SearchDuplicatesFragment, MessageFragment, ImageFragment, the collection dialogs, GenericDialog, SelectionDialog and AccountSetupActivity, so I clean them all in one pass. In SearchDuplicatesFragment the local root variable also goes away, since the method can return the inflate result directly. Lookups such as findViewWithTag in ImageFragment, and the nullable RecyclerView in NavigationFragment, keep their null checks exactly as they are. Behaviour does not change, so a clean compile and the existing screens working as before are enough of a test.